In SortSheetContent, the sort bottom sheet's recomposition path behaves differently from the other variants. It hands the raw changed bits and the int argument to a separate restart helper. It should be restarted the same way as the other cases, so that recomposition of the sort sheet is consistent and correct.

Today, variant 0 of invoke casts its arguments and delegates to SortBottomSheetKt.restartSortBottomSheet. It passes this.changed and the int argument separately and returns whatever that helper gives back. The other variants follow a different pattern: they OR bit 0 into the changed flags, pass the result through RecomposeScopeImplKt.updateChangedFlags, and call the composable directly. The comment at the top of the switch documents variant 0 as the exception. Because of that split, the sort sheet's restart depends on a helper whose behaviour needs its own check, and it does not match the other cases.

I will make case 0 compute updateChangedFlags(this.changed | 1) and call SortBottomSheet with flag, items, onSelect, onDismiss, the composer and those flags, then return Unit.INSTANCE. The int argument is still read, but it is no longer forwarded. I also need to update the comment so it says every variant works this way. After this, restartSortBottomSheet may be unused, so I should probably check for other callers. A test should confirm that recomposing the sort sheet calls SortBottomSheet with bit 0 set in the changed flags.